When a user tries to change the phone number on their account to one that another account already uses, nothing tests the outcome. The stub server cannot even produce that answer the way the app expects it. We want this case covered. The "Change number" flow should refuse such a number with a dialog saying it "is already used by another account", and no code should be sent to it. Afterwards, rebinding to a genuinely new number from the same phone screen must still work. That way the refusal path stays working alongside the normal rebind.

Today the rebind test walks one happy path. It logs in, opens PhoneBoundActivity, clicks btn_rebind, types "6502530009" into FillPhoneNumberActivity, presses Next, and then on LoginBySmsActivity waits for the server log to show "SMS to 16502530009" before reading the code out of it. There is no check of what happens when the typed number already belongs to someone else. Judging by the test's own setup, the number "6502530001" is bob's in the stub server.

The real obstacle is in the stub's UserInfoManager. Its succeed() routes every nonzero result to fail(callback, result). For an AppInfo callback it also always calls onGetPINSucceed(0, "", type), dropping the result code. A pin request for a number held by another account therefore reaches the client as a plain failure. The client probably reads that condition as an answer through onGetPINSucceed's result code, not as an error, since that is where it decides to show the "already used" dialog. So I want the stub to answer a pin request with 409 by calling onGetPINSucceed(409, ...) and pass the result through rather than hardcoding 0. One alternative is to leave succeed() alone and special-case the pin type elsewhere. Another is to teach the client to treat a failure as the dialog trigger. Both would model the protocol differently from how the client consumes it. I'll keep the exception narrow: only result 409 and only AppInfo callbacks skip fail(). Every other nonzero result and every other callback type behaves exactly as before. Success still passes 0. I'll also update the protocol comment and the succeed() javadoc so 409 is documented as "a pin to a number another account holds".

Whatever actually decides that a number is held by another account and answers 409 lives in the other stub changes. I still need to look there to confirm bob's number triggers it and that no SMS is logged in that case.

For the test, the rebind steps repeat, so I'll pull them into a helper. It clicks btn_rebind, opens FillPhoneNumberActivity, sets et_num, clicks btn_next, idles the main looper, and returns the LoginBySmsActivity that opens. The first call, with "6502530001", should wait via StartProgram.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. Then it reads tv_dialog_message and asserts the text ends with "is already used by another account". It also asserts the server log does not contain "SMS to 16502530001". Checking the suffix rather than the whole string keeps the test independent of how the number is formatted in front of it.

The second call reuses the same PhoneBoundActivity with "6502530009", and the existing assertions follow unchanged. This pins down that a refused attempt leaves the screen able to start another rebind, and that the new number then gets its code and is bound as before. The class comment should describe both outcomes.